When sending a JMS message that expects a reply, any failure during send or receive is only logged as a warning and then swallowed. The caller gets back whatever responses were gathered so far, so it cannot tell the request failed. The caller should get a technical JMS exception instead.

In EmisorJMS, the catch block for the send-and-wait logic builds a detailed message. It then logs it with Traza.warn under "FRACC.JMS" and falls through to the finally block, which restores the saved transaction. Its comment says the responses obtained so far are returned. The effect is that a broken request, for example one with no reply queue, looks like a request that simply got no answer. I still want the trace and the finally cleanup. After logging, I will rethrow. If the exception is already an ExcepcionTecnicaJMS, I throw it unchanged, so its own code is not hidden. Anything else gets wrapped in a new ExcepcionTecnicaJMS with code FRACC.JMS.TEC.008, carrying the class, the method, args, the cause and the built info text. I will also update the comment.

The test is peticionConRespuestaSinColaDeRespuestaDaExcepcion in GestorJMSTest. It sets up a JNDI context whose UserTransaction lookup returns a dummy TransactionManager proxy. Then it calls enviarMensajeConRespuesta on ColaPrueba with no reply queue and expects code FRACC.JMS.TEC.008. The test environment also registers auditorCdmHelper in Spring, probably because building the full exception detail needs it.